Our popup and booster binding classes match their variables by bare integers. The "model" variable is checked and notified as 210. The "boosterInfoItemModel" variable in the league booster item binding is checked and notified as 37. Whole-object change callbacks test for field id 0. These numbers silently go stale whenever the project's binding ids are regenerated or reordered, so setVariable stops matching and rebinds stop firing. I want these bindings to follow the project's generated ids by name, so adding or renaming a bindable property can't break them. Behaviour should stay the same as it is today.

In PopupBoostersHelpBindingImpl, setVariable compares variableId against the literal 210 before casting to BoostersHelpModel and calling setModel. setModel marks dirty bit 0x1 and then calls notifyPropertyChanged(210). The onChange handlers for the model and for the included item bindings each test fieldId == 0. Those included bindings are the BoosterHelpItemBinding and BoosterHeaderItemBinding children such as BoosterLeague5, LeagueHeader, BoosterLeagueKiss2x and BoosterLeagueKissLim10. Each handler sets its own dirty bit: 0x1, 0x2, 0x4, 0x8, 0x10 and so on. Sibling classes follow the same pattern, including PopupBankBindingImpl, PopupGenderBindingImpl, PopupAgeRestrictionBindingImpl, PopupAchievmentInfoBindingImpl, PopupChoiceBindingImpl and LeagueBoosterItemBindingImpl, which uses 37.

The problem is that these numbers only mean something relative to the generated BR class. The ids in BR are assigned from the full set of bindable names across the project. Adding one bindable property can shift every id after it alphabetically. When that happens, 210 is no longer "model" and setVariable returns false for the real id. notifyPropertyChanged then signals some unrelated property. Several classes even carry comments like "210 is the variable id of model", which is a sign the coupling is known but not enforced.

The fix is to import com.privinix.spinthebottle.BR and use BR.model, BR.boosterInfoItemModel and BR._all in place of the literals. I considered keeping local constants per class. That still hardcodes a value that can drift, so referencing BR directly is the only option that tracks regeneration. BR._all is the data binding convention for "every property changed", and it is currently 0. The whole-object checks therefore behave identically today while becoming self-describing. With the names in place, the comments that merely restate the number are redundant and can go. The comments that explain behaviour should stay, such as the one about a ClassCastException on the wrong type, or the note about only whole-object changes marking the model dirty. One comment in PopupChoiceBindingImpl still mentions 210, which is probably worth a look afterwards.

Things to watch: the dirty-flag bits and the overall control flow of setVariable and the onChange handlers must not change. Only the ids they compare against change. Other binding implementations probably use the same literals and still need a sweep. The BR import also has to resolve in each file, including ones that previously imported only R.

For tests, I'd pin down three things. setVariable(BR.model, model) returns true and stores the model, and an unrelated id returns false. setModel results in a property-change notification carrying BR.model. A change callback with BR._all marks the binding dirty, while a specific field id does not trigger a rebind through these handlers.